The seed exchange tests are littered with references to specification item codes. Class Javadocs, test method comments and helper comments carry labels like "SE-3", "SE-5 gate", "SE-23, E20", "(E8)" and "issue 8". Nobody reading the test sources can resolve these codes. They read as noise, and they will go stale as the tests are renamed or regrouped.

The Javadocs and comments should describe what the tests check in plain words, with no item or endpoint codes. The test method names already say what each test covers. Test behaviour must not change.

In SeedBrowseTest, the class Javadoc lists the areas it covers with codes attached: browsing the offers (SE-3), one seed (SE-4), and asking for it (SE-5, SE-6). Each @Test method then repeats a code in a trailing comment. browseShowsEveryOfferNewestFirst carries SE-3, and browseGroupsOrdersFiltersAndSearches carries "SE-3 rules". requestWithoutOwnSeedsOffersToAddOne carries "SE-5 gate: haveOwnSeeds". Two places also name an "E8" own-seeds lookup: the settle comment in that test and the Javadoc on ownSeedsKnown. The sibling registration, profile and exchange-steps test classes follow the same pattern, with codes from SE-1 up to SE-26 plus E1, E20 and "issue 8".

The trouble is that these codes point to a numbering kept outside the source. A reader cannot look them up from the test code. The descriptive method names already carry the meaning, so each code adds nothing a reader can use. "E8" is worse, because it is opaque and stands in for a server call that can just be described as the screen's own-seeds lookup.

I don't want to move the codes into a separate mapping or into annotations. That would keep alive an external reference a reader still can't resolve. So I'll delete the trailing comments on the test method declarations outright, since the method names say the same thing. Where a comment explains something that isn't obvious, I'll keep the explanation and drop only the code. The settle(300) comment stays as "its own-seeds lookup answers: none". The ownSeedsKnown Javadoc keeps its sentence minus "(E8)". In the registration test, the E1 remark becomes "filled from the server's countries".

There are a few edge cases. Some comments mix a code with real information, such as "SE-5 gate: haveOwnSeeds". Here the gate is already visible in the test name and in the reflective read of the haveOwnSeeds field inside ownSeedsKnown, so nothing is lost by deleting the comment. In the exchange-steps class Javadoc, removing "(issue 8)" and "(SE-26)" means rejoining the sentence cleanly into "the notification entry and the rules the app shows on the way". Inline comments that explain fixture setup, such as "incoming for Bob", are not codes and stay as they are.

The same sweep has to happen in SeedRegistrationTest, SeedProfileTest and SeedExchangeStepsTest, and probably in other test files that use the same labels. Afterwards I should search the test sources for any remaining "SE-", "E<number>" or "issue" labels so none are left behind.

Since only comments and Javadocs change, no new test is needed. What matters is that the existing suites still compile and pass unchanged. That confirms no assertion, string or method name was touched by accident.